The search adapters no longer compile against the current `BaseEndlessListAdapter2`. Its constructor arguments are now named `footerLayout` and `itemLayout`. It exposes `getItemAt` instead of the raw list, and its inflation hook is now `inflateCustomItemLayout`. The combined search adapter also still takes its hashtag and member click callbacks as `(Any) -> Unit`, so callers lose type information and have to cast. The combined search adapter needs to build against the base class again, and its callbacks should state what they deliver: a `HashtagItem` for hashtags and a `Friend` for members.

Today `AdapterSearch` passes `headerViewType`, `footerViewType` and `defaultMoreResultsButtonLayout` to `BaseEndlessListAdapter2`. It reads rows through `list[position]` in `getCustomItemViewType` and overrides `inflateCustomItemLayout2`. None of those names match the base class any more, so this file has to follow its API. I map the footer to `footerLayout` and the more-results button layout, `Y0`, to `itemLayout`.

The old header layout argument, `Z0`, is not carried over, although the base class also accepts a `headerLayouts` argument. The header drawing probably still works, because `createCustomViewHolder` falls back to `HeaderViewHolder` for anything that is not a group, article or tag. I still need to check that the header view type resolves to a real layout. Row lookup switches to `getItemAt(position)` rather than keeping a private copy of the list. That way the base class stays the only owner of the data. The inflation override is only renamed, and it still calls `LayoutInflater.inflate` with `attachToRoot` false.

For the callbacks, `SearchListItem.TagItem` and `PostItem` carry a `HashtagItem`, and `MemberItem` carries a `Friend`. So I can type `hashtagClick` as `(HashtagItem) -> Unit` and `memberClick` as `(Friend) -> Unit`, importing both entities. The item classes are also renaming their properties: `TagItem` and `PostItem` to `hashtag`, and `GroupItem` and `ArticleItem` to `value`. Any view holder code in this file that reads `group`, `hashtagItem` or `archiveItem` has to be updated to match. The fragments that build this adapter need a look too, because their method references must now accept the concrete types.

A test should check the view type for each item kind, including that a header row falls through to the header holder. It should also check that a tag click delivers the exact `HashtagItem` and a member click delivers the `Friend`.